The settings actions (disconnect, clear history, auto-next, PIN, unlock, reload, privacy policy, trailer close) return and pass values through terse names such as k7.o_2.a and l7.s.j. From the code alone it is unclear what these are. Anyone reading or changing this class has to guess what each action hands back and what list the progress state is reset to. The same names are being replaced with the plain Kotlin runtime names across the UI package, and this class should match. Every action must keep exactly the same behaviour. Only the references should become readable.

Every branch of SettingsAction's switch ends by returning k7.o_2.a, and the clear-history branch (kind 1) resets the in-memory progress with $viewModel.setProgressList(l7.s.j). Kind 1 first removes the "history." + scope key from SharedPreferences and then navigates to "settings-history". From how they are used, k7.o_2.a is probably the unit result that a w7.a_2 callback returns, and l7.s.j is probably the shared empty list. Neither name says so. The same pattern runs through ScreenAction, PlayOrOpenAction, ActionRunner and FocusStateCallback. Those classes are moving to Unit.INSTANCE, EmptyList.INSTANCE, Intrinsics and similar names, so this class should move with them rather than keep its own vocabulary.

I will swap each return value for Unit.INSTANCE and the empty list for EmptyList.INSTANCE, and add the kotlin.Unit and kotlin.collections.EmptyList imports. I could hide the values behind local helper constants or comments, but that adds another layer of indirection. Pointing straight at the runtime singletons is what the sibling classes do, and the call sites then read for themselves. The class still implements w7.a_2, and I am not renaming that here. Changing the interface reference would touch every implementer, so it belongs to a separate step.

The main risk is behaviour drift. The new references must resolve to the very same objects the old ones did, or callers that compare the result by identity could act differently. ScreenAction already uses the same EmptyList.INSTANCE for its defaults, which supports treating them as one object. I still want to check that setProgressList accepts that type without an extra cast. The comment in kind 1 promises that the stored key and the in-memory entries are both reset, and that stays true as long as the empty value is the same empty list. Nothing about the control flow changes. The alert texts, the autoNext persistence read back after setValue, the PIN prompts with their length of 4, loadContent(true), showPrivacyPolicy and the trailer reset all stay exactly as they are. The new imports also need to resolve in this module's build.

A test should run each kind through the action and assert that the result is Unit.INSTANCE. For kind 1, it should assert three things: the "history." key for the current scope is gone from preferences, the progress list equals an empty list, and the screen is "settings-history". Kinds 0 and 6 should still raise their dialogs with the same titles and button labels. Kind 2 should still persist "autoNext" matching getAutoNextEnabled().